Changing a password stores a hash that is sometimes shorter than 32 hex characters, because leading zeros in the MD5 digest are dropped. Passwords should always be stored as the full 32-digit lower-case MD5 hex. The reset-password test should prove this, since it currently passes whether or not the zeros are kept.

Right now `resetPasswordChecksFieldsThenLogsOut` changes arjun's password to "newpass1" and only checks the alerts, the logout, and that logging in with the new password works. Nothing looks at the stored value. Login probably hashes the typed password the same way, so a hash shortened by a dropped leading zero still round-trips, and the test passes. `encodeMD5` is being fixed to pad with `%032x`, and I need a test that would have failed before that fix. To get one, I use a password whose digest starts with a zero nibble. "newpass5" hashes to 0536309e0572041a6436c7914550456a, so I assert that exact string in `server.user("arjun").getString("password")`.

Earlier in the test the confirm field is set to a mismatched value. So I type "newpass5" into both `txtPassword` and `txtConfirmPassword` before submitting. The final login uses "newpass5", and the old "arjun123" must still be rejected. Reading the JSON field probably throws a checked exception, so the method now declares `throws Exception`. A comment notes that the leading zero is the point of the check.